On the order confirmation screen, if the service-fee request fails, the only effect is a log entry. The user is left on a form whose totals lack the fees, with no sign that anything went wrong. The failure should cover the form with a visible network error instead.

In OrderConfirmActivity, the fee requests are concatenated, subscribed one at a time in list order, and buffered. On success, strings.get(i) belongs to shop i and the totals get built. On any error the chain ends, and the Throwable consumer only calls LogKw.e, so showContent is never reached. What the user sees then probably depends on the screen's earlier state. Either way it is no honest error. The fix is to call showErrorView("网络连接失败") in that consumer, so that the form with incomplete totals is hidden. I am not adding per-request fallbacks such as a zero fee, because a wrong total is worse than a clear failure. I also need to update the comment above the chain, which currently says only the message is logged.

For the test, I log in and make the server fail "/api/public/getServiceFee". Then I start the activity with one shop and a spec, open it, and wait until the decor view shows "网络连接失败". That pins down that the error is actually rendered rather than only logged.